Two things on the My tab are wrong. The balance keeps showing what was stored before the user was refreshed. When points come back as 1234, it should read 12.34. Also, if the My fragment is detached and attached again, its view is rebuilt and the banner pager comes back with no pages. The two-colour banner should survive that rebuild just as it does on first display.

Right now my_money is filled once from the stored user and never touched again when the refreshed user arrives. The existing test even pins the stale "0.05" straight after setup. The banner problem is probably tied to lazy loading: lazyLoad runs once per fragment and not again when the view is made anew. So whatever fills the ViewPager in that first load never reaches the new ViewPager after detach/attach. I don't want lazyLoad to fire again, because the lazy-load checks insist it runs exactly once. Instead I'll keep the fetched banner data on the fragment and bind it whenever a view is created. I'll also make the user-refresh path rewrite the money text, likely from points, though the exact conversion still needs a check against the model.

In the test, I'll drop the early "0.05" assertion. After the points reach 1234 and the icon is drawn, I'll assert "12.34". For the banner, I'll detach and reattach the fragment with commitNow, wait for my_banner to exist again, and require the pager's adapter to report 2 pages. A missing adapter would fail with an NPE, which also counts as a failure.